Editing a cursus has three problems. If a start or end date string cannot be parsed, the date comparison throws during validation instead of reporting a field error. When the update fails, updateCursus still reports success, so the user believes the save worked. The guide id is always saved as zero, so the selected resource is lost. Validation should flag bad dates, failures should be reported, and the chosen resource should be stored as the guide.

In validateFields, once neither date field already has an error, the code builds two Date objects from cursusstartdate and cursusenddate with new Date(String) and passes them to validateDate. That constructor throws IllegalArgumentException on text it cannot parse, and nothing catches it, so the exception leaves validation instead of becoming a field error. I want to catch that one exception around the comparison and treat it as a failed check. Then the existing branch sets bReturn false and flags both fields with the same messages as a start after the end. I catch IllegalArgumentException only, not Exception, so other faults still surface. In updateCursus, bReturn starts true and the catch block only logs, so a failing manager call still returns true. Setting bReturn to false in that catch fixes this, and the javadoc has to change because it says the method always returns true.

The guide id is hardcoded to new Long(0). It should carry resourceid when that is positive and fall back to 0 otherwise, so an unset or negative id keeps the old value. Callers that ignored the return value should probably be checked to see whether they now need to handle false. Tests should cover an unparseable date that yields both field errors with no exception, equal dates that still pass, a forced manager failure that returns false, and the stored guide id for a positive and a zero resourceid.